The Robolectric tests carry copies of the same helper code. PrintActivityTest has its own helper that fakes a paired Bluetooth device with a name and device class. ShowScreen spells the same steps out inline. PrintActivityTest and PrintServiceTest each repeat the lambda that digs the connected USB printer's outgoing stream out of the application's channel map. The "%04x:%04x" key for a USB printer is also formatted separately in PrintActivity and in ConfiguredPrinterMapper. Each of these pieces should live in one place that all callers use, so the copies cannot drift apart. Test behaviour must stay the same.

Right now PrintActivityTest defines a private static helper, paired. It gets a remote device from the default adapter, sets its name through the shadow, and builds a BluetoothClass by reflection from an int. ShowScreen.show does the same three steps inline for the "Counter" device. For USB, PrintActivityTest and PrintServiceTest each pass PrintSpooler.printed a supplier that casts usbChannels.get("001a:002f") to UsbPrinterChannel and returns null until channel.connection exists. After that it returns the shadow's outgoing data stream. On the production side, PrintActivity's device listing and ConfiguredPrinterMapper.invoke both format the vendor and product id themselves.

PrintActivityTest already statically imports ShowScreen's printer, settings, open, click and texts, so ShowScreen is the natural home for paired. I'll move it there as a package-private static and import it like the rest. ShowScreen.show can then call paired("00:11:22:33:44:55", "Counter", 0x0680) directly when setting the bonded devices. The USB stream supplier fits in PrintSpooler, next to attachUsb and printed. I'll add a static usbStream(key) that returns the same supplier, with its null checks unchanged. It reads the application from RuntimeEnvironment.getApplication() instead of a captured activity or app. That should be the same OpenESCPOSPrintService instance under Robolectric, though I'd still confirm it. For the key, ConfiguredPrinterMapper gets a public static key(UsbDevice) and PrintActivity calls it. That way the settings key written when a device is discovered and the key looked up when printing cannot diverge. A shared Bluetooth stream helper would also be possible, but only PrintServiceTest uses that lambda, so I'll leave it alone.

The supplier has to keep returning null before the channel exists and before its connection is set. printed probably polls until the stream appears, and an early exception would break that. The key format must stay exactly "%04x:%04x". Lower-case, zero-padded hex like "001a:002f" is what saved settings and the tests already use.

Some imports become dead in PrintActivityTest: BluetoothClass, ReflectionHelpers, ClassParameter and UsbPrinterChannel. UsbPrinterChannel also goes from PrintServiceTest. PrintSpooler needs UsbPrinterChannel, and PrintActivity needs ConfiguredPrinterMapper. ShowScreen presumably already has the Bluetooth and reflection imports, since it used them inline. No new tests are needed. The existing assertions still pin things down. USB printing of two-pages.pdf must still decode to PrintServiceTest.PAGES in both tests. Paired devices must still appear in the settings listing, which shows the shared helper and key behave as before.